Several methods on PaymentCardsService declare their return types as bare generic types such as sj0.k_2, sj0.h_2 and oj0.h_2, with no type arguments. Kotlin does not accept raw types, so these declarations need explicit type arguments for the interface to compile.

Right now getCardTransactions, getCardStatement, getCardLimits and getCardSettings return sj0.k_2, sj0.h_2 and oj0.h_2 with no type arguments. Other methods on the same interface already return parameterized types, for example g_2<Resource<PaymentCardDataResponse>> and h0_2<*, *>. Kotlin has no raw types, so each generic reference has to carry arguments. The concrete payload types are not clear from these signatures, so I use star projections that match each type's arity. That means one parameter for k_2 and oj0.h_2 and two for sj0.h_2. Picking concrete arguments would mean guessing the payloads, and a wrong guess could break callers.

The arity has to be right for every occurrence. sj0.h_2 is used twice, in getCardStatement and getCardLimits, and both need two arguments. oj0.h_2 is a different type and takes one. Callers that read values out of these results will now see projected types, so call sites probably still need a look. The same repair applies across related interfaces such as UserProfileRepository, CardChargeFactory and GPayPaymentsGateway. The real check is that the module compiles, plus a quick look that no implementation overrides these methods with conflicting type arguments.